The registration details screen shows the raw three-letter country code (for example "CYP") in its country field. Users should see the full, readable country name instead, such as "Austria" for "AUT", so the details they check after signing up are easy to understand.

Right now, after a successful RegistrationAction.Registration dispatch, the details fragment puts the stored country code straight into countryName. A trader registered with "CYP" sees "CYP", which is a code and not a name. The fragment has the code only. It needs to map the ISO alpha-3 code to a display name before binding the text. That mapping is probably best done from the code itself, such as a locale lookup matched on the three-letter code, rather than a hand-kept table inside the fragment. I still need to check where the fragment reads the country value, and whether another screen already has a way to turn the code into a name. Any unknown code should probably fall back to showing the code itself.

The Robolectric test should pin this down. I'll register with "AUT" instead of "CYP" and assert that countryName reads "Austria" and not the code. The email and generated-password assertions stay as they are. Changing the input country makes it clear the test checks the converted name and doesn't pass by chance on some raw value.